Many signed-in UI tests repeat the same four lines to switch the main bottom tab. They look up the bottom-navigation fragment and set its selected item. This duplication is noisy and fragile. Each test should be able to select a tab with one shared, readable step.

Today SwitchToCreatorTest, TasksTest, PublishPostTest, TipsTest, DiscoverHomeTest and several other tests each do the same thing on the UI thread. They find the fragment in R.id.fragmentContainer, cast it to BottomNavigationFragment, and set binding.bottomNavigation.selectedItemId to the tab's tabId. The only thing that differs is the BottomTab: MyProfile, MyConnections or Discover. If the bar's structure ever changes, every copy has to be edited. Each copy also needs its own BottomNavigationFragment import.

All of these tests already extend SignedInScreenTest, so I'll put one protected helper there. It takes a BottomTab, wraps the lookup in compose.runOnUiThread, and selects the tab as a tap would. This is simpler than a separate utility object because the helper needs the compose rule the base class already holds. Each call site then shrinks to one line, and the unused BottomNavigationFragment imports go. The base class gains imports for BottomNavigationFragment, BottomTab and R. Behaviour should stay the same, including each test's own waits after the switch, so the existing tests passing unchanged is the check.